When the web page signs in, the action handler calls the log-in directly, so a failing log-in throws straight out of the handler. Failures should be logged, later sign-ins should still go through, and the log-in should still finish before notifications start.

Today, when `userCookies` is non-null, `WebViewActionHandler` calls `viewModel.logInUseCase.logIn(LogInUseCaseParams(session, userCookies))` itself. It then uses `runBlocking` to run `NotificationJob`. A throw from `logIn` escapes the handler and skips that job. `WebViewModel` already has a `sessionUpdates` subject, but it is typed `Any`. I find no subscriber on it yet.

I'll type the subject to the session-and-cookies pair. In `init`, the model subscribes with `doOnNext { logInUseCase.logIn(it) }`, logs errors with `AppLogger.logError`, and calls `retry()`. The handler only pushes onto the subject. Because a `PublishSubject` delivers on the calling thread, the log-in still completes before the `runBlocking` notification job, so the ordering the existing comment relies on holds. On error, the operator chain catches the throw and sends it down as an error, which is logged. `retry()` then resubscribes to the hot subject. Nothing is replayed, so the failed session is dropped rather than looped on. A thin alias over `LogInUseCaseParams` keeps the log-in signature unchanged.

A test should pin down three things. A throwing first log-in is logged and a second submitted session still logs in. The handler goes on to the notification job after a failure. The log-in runs before that job.